Tapping a bill row's delete icon twice quickly, or tapping another row while a removal is still animating, can delete the wrong bill, throw an index error, or throw off the total. Each tap should remove exactly the tapped row and adjust the total once.

Right now the delete listener uses the `position` that was passed to the bind call. It calls `billList.remove(position)`, then `notifyItemRemoved`, then `notifyItemRangeChanged(position, billList.size())`. That last call is there so the rows below get rebound and pick up fresh positions. During the removal animation, though, the removed holder still exists with its stale index, and the rebinds have not run yet. A second tap in that window removes whatever row now sits at that index. On the last row, it indexes past the end of the list. The total adjustment after the removal probably runs again for that tap too.

I will read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. A removed holder reports that value, so a repeat tap does nothing. I am keeping the range-changed rebind, since the rows still need rebinding, and I am updating its comment to match. A test should delete the last row and then tap it again, double-tap a middle row, and check that the list and the total each change only once.